Services screen: some service links never open in an external browser, even on devices that have one. This happens because the app checks for a handler before the link is known. Items of type FQ_PREVIDENZA are also missed when the type comes back in different letter case. The list of service sections is shared across every instance of the screen, so separate screens can overwrite each other's sections. Each screen should keep its own sections, and valid links should open externally whenever a handler exists.

Today `openExternalUrl` builds an ACTION_VIEW intent with no data and asks the package manager whether anything can handle it. Only after that check passes does it set the URI. Most browsers register only for specific schemes, so a data-less VIEW intent probably resolves to nothing. The method then takes its non-URL branch, which the doc comment says happens "instead of opening the URL". I'll build the intent with `Uri.parse(url)` up front so the query matches real handlers. The later `setData` call becomes redundant but does no harm, so I'll leave it. Separately, the FQ_PREVIDENZA branch uses an exact `equals`. A type string in another case falls through and skips `TextFormatUtils.replaceAgencyCode`, so I'll switch to `equalsIgnoreCase`.

The `serviceSections` list is static, and its comment even says all instances share it. Because `onViewCreated` replaces it and it is cleared before each rebuild, one fragment can wipe or replace another's sections. Making it an instance field keeps it per fragment. Other code that reads it statically, if any, still needs a look. Tests should pin three things: a valid http URL resolves to a browser and is started with that data; a lowercase "fq_previdenza" type still gets agency-code substitution; and two fragments keep independent section lists.